Lint and the compiler flag redundant casts across the Android code. Explicit casts on findViewById results and on values that are already float clutter the code and produce warnings. These casts should be gone so the build is cleaner, with no change in how the app behaves.

In Emdr3Activity, setupRestartButton casts findViewById(ViewIds.buttonRestart) to ImageButton before assigning it to restartButton. The layout setup also casts fullscreenView.findViewById(ViewIds.surfaceContainer) to FrameLayout for glContainer. With the current SDK, findViewById is generic and infers the type from its target, so both casts are redundant. I drop them and rely on inference. I keep the View.GONE setup and the addView of the GL surface view as they are. The runtime type check still happens at assignment, so a wrong view type in the layout fails the same way it did before.

The same cleanup belongs in ValidationActivity's findViewById calls. It also covers SoundPlayer's float casts, which add nothing because dividing by 100.0f already yields a float. A test is hardly needed. It should be enough that the build compiles with fewer warnings and that the restart button and GL container still attach correctly.